Login types and protocol command codes are written as bare numbers (1, 2, 3, 6, 44187…) in the alert screen, login screen, service, file sender and message protocol. The sender and the receiver of the "login" extra have to agree on what 1 and 2 mean, and nothing ties them together. Give these values named, shared definitions so the meaning is clear and they cannot drift apart.

In AlertActivity, the relogin path branches on app.getLoginType() == 1 or == 2. Type 1 re-sends a password login to MyService with the stored user and password. Type 2 opens MipcaActivityCapture, and onActivityResult then sends a login with "login" set to 2 and the scanned "uri". MyService reads the "login" extra with a default of -1, stores it through app.setLoginType, and branches on the same literals. LoginActivity also puts 1 and 2. The meaning of those numbers only lives in comments, so a typo in one place would quietly route to the wrong branch or to none.

I'm putting named values for password and token login in MsgConstant, where the action strings and protocol version already are, and using them on both the sending and receiving sides. An enum doesn't fit here, because the value travels as an int extra and is stored as an int. The same treatment applies to the command codes, package type, broadcast message type and UDP port in MyService, SendFile and TCPMsgProtocol. The numeric values must stay exactly as they are, so the wire protocol and the stored login type are unchanged. A value outside both types still starts nothing. A test should check that each named login type produces the same service branch as the old literal.